In cutout mode the frame counter `Loop` briefly reaches `DEVID` for one frame before being pulled back, so it is off the last slot it is meant to keep refilling. Separately, `get_key` can throw while the run thread replaces the detected peaks. Both should stop.

Right now `Loop` is incremented while it is below `DEVID`, and the wrap handling sits in the else branch. When the increment lands exactly on `DEVID`, nothing corrects it until the next frame. In cutout mode the counter therefore sits at `DEVID` for a whole frame before `CUT` sets it back to `DEVID-1`, and anything reading `Loop` then sees an index one past the last slot. I will make the wrap check a separate test for `Loop==DEVID` after the increment, so it fires on the same frame the counter arrives. The existing test that waits for `Loop==devid` then has to wait for `devid-1` instead, since the tail now stays on the last slot.

`get_key` reads `owner.K[0]` twice: once for the null check and once to call `getPeakk()`. The run thread may replace `K` between those two reads, and the second read can then hit null. I will read the peak once into a local `k` and use that for both the check and the call. In Auto mode it still returns `Skey`.